Several SDK methods store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is that these methods return the expression directly, with behavior unchanged, so the codebase reads cleaner and lint warnings go away.

In DataTracking, the key lookup method and findFileRecordMap both call FileRecord.loadRecord with sdkAccDir and sdkAccFile. They then read through FileRecord.readFileRecord(key) or FileRecord.readFileRecordMap() into a local named value, and return it straight away. The local adds nothing. The same pattern shows up in NPCSdkManager, FileRecord, CAParam, HttpPostcy and ResourceUtil, so I'm cleaning all of them up together rather than leaving the warning half-fixed.

The fix is to return the call result directly. The loadRecord call has to stay before the read, since the comment explains the file is reloaded so records written by other report threads are seen. Only the temporary goes, and the order of calls is unchanged. The debug log in findFileRecordMap also stays. Nothing should change in what is returned, including null results, because the same expression is evaluated. Existing tests, if any, should pass untouched. The thing to pin down is that reads still reflect records written after an earlier load.